Several classes that pull objects from Katana, including this loyalty and TalvoRix widget view, refer to the library through short, unclear names like b_2, c_2 and m_2, with calls such as .f() and .a(). Nobody reading the widget can tell what is a component, what is a lookup key and what is the resolved value. The wanted outcome is that these places use Katana's readable component, context, key and value names. Lookups, keys and laziness should stay exactly as they are, so the code becomes easier to review and maintain without any change in behaviour.

Today the widget keeps two lazily built components, loyaltyComponent and talvoRixComponent, both typed as b_2 and both created by allModules(). In the companion, createLoyaltyPointsWidgetViewModel wraps a lookup in a ViewModelProviderFactory. It calls c_2.f with loyaltyComponent.f(), a key from m_2.b(ViewModel::class.java, viewModelKey(LoyaltyPointsViewModel::class.java, null)), false and null. It then reads .a() and casts the result to ViewModel. createTracking does the same against talvoRixComponent with a HubNavigationTracker key. The logic is sound. The problem is only that b_2, c_2, m_2, f and a say nothing about what they are.

I'm switching to Katana's readable API. That means Component for the type, context() on the component, ComponentContext.resolve for the lookup, Key.of for the key and .value for the result. I'm keeping the call shape exactly as it is, with the explicit false and null arguments and the casts. I could hide the lookup behind a small helper or an injection-style extension, which the repeated pattern invites. I'm not doing that here because it would change the structure as well as the names. The sibling fragments also call resolve directly, and I want every call site to read the same way.

The ordering subtlety stays as it is. The tracking property is lazy and is declared before talvoRixComponent. The existing comment explains why that is harmless, since the component is built on first access from createTracking. Likewise, the view model factory still runs only when the activity's store has no LoyaltyPointsViewModel yet. The other files use slightly different forms for building keys, such as m_2.a.b and m_2.b_2.b(m_2.a, …) with default-argument masks. All of them turn into Key.of, some with Key.Companion passed explicitly. The old import names are probably going away together, so every file that imports them has to move at the same time, not only this one.

A test should pin down that the widget still resolves a LoyaltyPointsViewModel through the activity's ViewModelProvider, and that repeated access reuses the stored instance. It should also check that the tracking property yields a HubNavigationTracker from the TalvoRix component. Beyond that, the build compiling across all the touched files is the main check that no old name was left behind.